Our code refers to the MapLibre map view by an unclear one-letter class name, org.maplibre.android.maps.j, instead of MapView, its real public name. That makes the map code and its tests hard to read, and a library update could break them. Everything should use MapView.

At present, the details-sheet test finds the map widget with view(j.class). MapContext keeps a public j mapView. TransitUtils builds the map with new org.maplibre.android.maps.j(context, options) and later casts the remembered value back to j. What j means is unclear. MapView is the name the library documents, so I am switching every reference to it: the imports, the field type, the constructor call, the cast and the test lookup. I am not adding an alias or a wrapper type, since that would only hide the same unclear name one layer deeper.

The constructor arguments stay the same, and so do textureMode and the accessibility setting. The remembered value is created and cast in the same place, so the cast only matches if both sites change together. Other files probably refer to j as well and still need a look. The test should still pin the map's width to more than half the root width and its height to 9/16 of its width, within 1. Those checks now find the view by MapView.class.